The DAO that stores installation remote keys still depends on the old app.transaction database and query types. The rest of the persistence layer is moving to the current database class and to androidx.room's RoomSQLiteQuery. This DAO should accept and hold the same database type as its sibling DAOs so everything compiles and shares one database instance.

Right now InstallationRemoteKeyDao imports RoomDatabase and RoomSQLiteQuery from app.transaction. It keeps a public RoomDatabase field named database and takes one in its constructor, which it then passes to InstallationInsertAdapter. Other code reads that field directly. DbQueryTask's case 0 casts the source to InstallationRemoteKeyDao and hands its database to CursorQueryHelper.query together with a RoomSQLiteQuery. So once DbQueryTask and PagedChargerDao switch to b3.u_2 and androidx.room.RoomSQLiteQuery, this DAO has to switch too, or those call sites stop type-checking.

I am only changing imports and types: the field, the constructor parameter and the query import. The null check and the adapter wiring stay as they are. InstallationInsertAdapter and ChargingCardAdapter probably need to accept u_2 as well, and I still need to check that. Whoever constructs this DAO also has to pass the new type. The name u_2 is unclear, but it matches what the other DAOs use. A compile-level check plus a remote-key query test through DbQueryTask case 0 should pin this down.